The callback methods in AccountInfoRepository return a handle type, Uh.b_2, and schedule their work through helpers (gi.a_2, ki.a_2, Sh.b_2) whose names say nothing. Callers can't easily tell what they get back or how to cancel it. The class also imports safeApiCall from a package that no longer matches where the helper lives. The other repositories return a standard RxJava Disposable. This one should do the same, with readable io/main-thread scheduling, so callers can manage and dispose its subscriptions like every other call. The behaviour should not change otherwise.

Today each callback method in AccountInfoRepository (getProfileOptions, getUsernameSuggestion, getAccountInfo, getProfileJson, getManageProfileOptions) takes an API stream and wraps it in gi.a_2.f, or gi.a_2.d for the delete call. Scheduling goes through .j(ki.a_2.b()) and then .f(Sh.b_2.d()), or .l for the completion-only call, and the method returns Uh.b_2. The inline comments say this means work on the io scheduler with results on the main thread. The names themselves are unclear, and the method doc even has to explain that one chain uses l instead of j. Nobody reading the call site can confirm the threading, and callers get a type with no obvious dispose contract.

The repositories around this one (PrivacyRepository, KeyExchangeRepository, ComboPackageRepository, ContactUsApi) all use the same plain pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeBy, returning io.reactivex Disposable. I'll bring each method here in line with that so callers see one handle type across the repository layer. Every stream gets the same two scheduler calls, whether it is the single-value stream or the completion-only one from deleteAccount. That removes the j/l distinction from the source entirely, and the doc note about it goes with it.

I'll pass the error lambda first and the success lambda second to subscribeBy, by position. That matches the current argument order and the KeyExchangeRepository style. For getAccountInfo the second slot is completion, so onSuccess() is still called with no value. PrivacyRepository uses named arguments in one place, which would be a bit clearer. But keeping the existing lambda bodies untouched keeps the change small and keeps the callbacks' behaviour exactly as it is. The onError parameters stay typed as (Throwable?) -> Unit. A lambda that receives a non-null Throwable is fine there, so I won't widen the change to match the other repositories' non-null signature.

There are also two smaller fixes. The safeApiCall import needs to point at app.auth, which is probably where the helper now lives, or the suspend methods won't compile. And in getProfileJson I'm renaming the map parameter to jsonParams to set it apart from the Any-valued params used elsewhere in this class. Any caller that passes it by name (params = ...) will break, so I need to search for named-argument call sites.

The return type changing from Uh.b_2 to Disposable is the larger ripple. Any ViewModel or presenter that stores these results, types a field as Uh.b_2, or adds them to a composite container will need updating. I'll have to go through every caller of these five methods and fix their types, and probably their disposal containers too. Once nothing references the Uh/gi/ki/Sh helpers, it's worth checking whether they can go, but that depends on other usages.

Tests should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a stubbed MainApi/AuthApi, they should check that onSuccess gets the emitted value for each single-value method and that onSuccess is called for getAccountInfo when the stream completes. They should also check that an error from the stream reaches onError and not onSuccess, and that the returned Disposable is a real handle: disposing it before emission stops both callbacks from firing. One case should confirm that getProfileJson forwards its map unchanged to postManageProfileVerification.